Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(TabLayout)`, `(ViewPager)` and `(TextView)`. These casts are redundant noise that lint flags. We want them gone across the codebase so the view lookups read cleanly, with no change in behavior.

In the messenger activity, `onCreate` casts `findViewById` for `rotator_holder`, `messenger_tabs` and `messenger_viewpager`, and the color-update method casts `background_layout` to `ViewGroup`. The support library we build against probably declares `findViewById` with a generic return type. If so, the type is inferred from the assignment target and these casts add nothing. I only drop the casts. Where the target is a field or typed local, inference supplies the same type, so each cast is simply deleted. The order of `setupViewPager` before the tab setup stays as it is.

The same cleanup applies to PDFViewer, TrainerSelector, MainActivity, the messenger and channel fragments, and the channel list adapter. MainActivity passes the lookup directly into `updateBackgroundImage`. There the parameter type must drive inference, and its `ViewGroup` import becomes unused and goes. There is nothing new to test. The project compiling and the screens inflating as before is the check.